Batch transfer fails for tasks that have no trajectory record, such as standalone tasks created outside any process instance. Transferring them should work like any other task: the transfer target becomes a candidate user, so these tasks can be handed over.

The transfer test already covers the rejections: a missing task id list fails with "任务id必传", and an unknown id fails with "任务不存在". What it does not cover is a real task that has no trajectory history. I suspect the transfer path in the batch service expects a trajectory record for each task, for example to find the process instance or to write the transfer log. A task made with newTask and saveTask has neither, so the call probably throws or does nothing partway through. I still need to check the exact failure in the service. I would rather have the service tolerate the missing record than make callers filter out standalone tasks. That missing record should mean "no history to update", not an error. The existing "任务不存在" check for truly unknown ids has to stay.

The test should create and save a standalone task and run transfer with the same dto and operator ("u2", "李娜"). It should then assert that exactly one task with that id has u4 as a candidate user, which is the transferee the dto sets up.